When a user cancels or fails the face-collection scan started by startCollect, the JavaScript promise still resolves with an empty map, just as it does on success. JS cannot tell a completed scan from an aborted one. Only a successful scan should resolve; otherwise the promise should reject and report the result code.

Right now the activity listener in UMSFaceSDKModule only checks that the request code is 100, the one startCollect passes to startActivityForResult. It prints resultCode and then always resolves the stored promise with an empty WritableMap. So a RESULT_CANCELED from backing out looks the same as RESULT_OK. I'll keep the request-code check and the resolve path for RESULT_OK. For any other code I'll reject with String.valueOf(resultCode) as the error code and a short message, then return early so the promise can't settle twice. Treating every non-OK code as failure is the simplest contract. I don't know what custom codes the SDK activity might return, and this way they all reach JS intact. The comment describing the old always-resolve behaviour also needs updating.

The existing test already covers resolve on RESULT_OK. I'll add a second startCollect with a fresh promise, deliver RESULT_CANCELED, and check that reject is called with "0" and that resolve is never called.